The separator control type is being renamed across the toolkit, alongside other renames in the same package. The WinUI skin provider still imports and returns a skin typed on the old separator class, so it no longer compiles. It should follow the renamed type so the provider builds again.

Right now WinUiSkinProvider imports Controls.Separator, and its separatorSkin() override declares a return type of Skin<Separator>. The method just returns the separatorSource field. The toolkit is renaming several types: the separator becomes SeparatorControl, TextPainter becomes MenuLabelRenderer, and ActivationHandler becomes RangeListener. With the separator renamed, this provider's import and override signature point at a type that no longer exists.

The fix is mechanical. I change the import and make the override return Skin<SeparatorControl>. The abstract separatorSkin() in SkinProvider probably gets the same new signature, and the separatorSource field's declared type probably needs to match as well. Both still need a look. SeparatorKeys keeps its name, so I leave its import alone. Behaviour stays the same. A test only needs to confirm that separatorSkin() still returns the configured separator skin and that the provider compiles against the renamed type.